Several classes refer to the subscription-type, subscribe-source and house-source enums of the new-house detail screen by a dollar-joined name such as NewHouseDetailInfoActivity$HouseSource. That form does not resolve to those types in source, so the project will not build. The references should resolve normally, while every label and value passed along stays the same.

In this fragment there are two such references. One is the auto-subscribe path, which passes CollectSubscribeSource.AUTO_SUBCSRIBE.getValue() to StatisticsUtil.onAutoSubscribe. The other is the map "详情" jump, which puts HouseSource.MAP.label into the "jump_source" extra. Because `$` is a legal identifier character, the compiler reads NewHouseDetailInfoActivity$HouseSource as one top-level type name, and no such type exists. The enums are probably nested inside NewHouseDetailInfoActivity. Outside that class I qualify them with the outer class name, as NewHouseListFragment already does for SearchFilterActivity.SearchSource. Inside the activity itself the simple names SubscriptionType, CollectSubscribeSource and HouseSource are enough. I could import the nested types instead, but qualifying keeps their origin visible at each call site.

I leave the misspelled AUTO_SUBCSRIBE alone, because that is the constant's real name and renaming it would spread the change further. The same fix is needed in NewHouseListFragment, SearchResultListActivity and the activity itself. I will search the project for any other `$` references as well. A test should check that the build compiles and that the "jump_source" extra for a map jump still equals HouseSource.MAP.label.